Validating the pre-occupation order release request fails: the `id` (Long) and `type` (Integer) fields carry a blank-string constraint that does not apply to numeric types. Validation errors out instead of reporting missing values. Both fields must be required, with the existing messages kept.

In SgPreOccupationOrderReleaseDTO, `id` is a Long and `type` is an Integer, yet both are annotated with jakarta's @NotBlank. @NotBlank only supports CharSequence. Hibernate Validator normally rejects it on a non-string type with an UnexpectedTypeException about a missing validator. So any request that triggers validation on this DTO probably fails with a server-side exception, not a clean "预占单id不能为空" or "释放方式不能为空" message.

The right constraint for a required boxed number is @NotNull, so I swap both annotations and the import, keeping the messages unchanged. I don't add @Positive or range checks; that would change accepted input beyond the fix. The nested itemDTOList and releaseFrom carry no constraints in the lines I'm changing, so they stay as they are. A test should validate the DTO with null id or null type and expect exactly the corresponding message, and validate a fully populated instance and expect no violations.